In BuyRequest's validation code, some local names break Java conventions or say nothing. `pattern3` and `matchername` hold the lowercase-letter check on the recipient email, and `IsDelivery` starts with a capital letter. This makes the code harder to read and maintain. Give them clear, conventional names without changing any validation or request behaviour.

In the recipient email check, `pattern3` compiles "[a-z]" and `matchername` matches it against `message.getRecipientEmail()`. The email is validated only if it contains '@' or a lowercase letter. The "3" suffix suggests other numbered patterns, and "name" wrongly suggests the matcher works on the recipient's name. In the delivery block, `IsDelivery` is upper camel case, which in Java reads like a type name. These names are confusing, but the logic is correct.

I will rename them to `pattern`, `matcher` and `isDelivery` and update every use, and nothing else. The condition, the "0"/"1" value sent as get_recipient_address, and the focus calls stay as they are. I will check that no other local called `pattern` or `matcher` is in the same scope. A more descriptive name like `lowercasePattern` would also work, but the short names are enough inside this block. Existing tests should pass unchanged, with email validation still skipped for inputs like "+370 600" and for an empty email.